Two tests, BrandTest and FollowTest, each build the same inline backend override. It holds a request on a latch and then forwards it to the normal backend handler. The duplicated block is noisy and easy to get wrong when copied. Tests that need to delay a backend path should be able to do so in one short call.

Right now brandScreenResumedWhileCatalogsLoadShowsEachOnce and storeFollowWaitsForTheBrand each call override(servers.backend, path, handler) with an identical lambda. The lambda awaits a CountDownLatch, wraps InterruptedException in a RuntimeException, and then delegates to servers.backend.handle(exchange). Only the path and the latch differ. I'll move that pattern into AppTestBase as a protected static helper that takes a path and a latch and returns the HttpServer from override, so callers keep their existing try/finally handling of the server. AppTestBase needs the CountDownLatch import.

I'm keeping override as it is because some tests may need arbitrary handlers, such as ones that use sendJson. The new helper stays a thin wrapper rather than a replacement. The behaviour has to stay exactly the same: the request blocks until the latch counts down, an interrupt still surfaces as a RuntimeException, and then the request falls through to the stock handler. The existing tests already cover this, so the refactor should pass them unchanged and needs no new test.